The saved-players and saved-teams lists in TextService do not reach their screens as they should. Each query reads its table in the intended order (most used first, then by name), but the wrapper around the observed query does not appear to deliver those rows in the form the pickers and records expect. Both flows should emit their rows correctly and update whenever their table changes.

Right now players() and teams() each build a QueryFlow.observe on dao.db that watches one table, saved_players or saved_teams. The flow runs a raw query and collects an ArrayList of rows. It then wraps that flow in a StepMappedFlow with kind bytes 9 and 10. The queries and the table watching look right. The likely problem is the wrapper. StepMappedFlow seems to be a general mapper that picks its behaviour from the kind byte, and kinds 9 and 10 there probably do not match a plain row list coming from an observed query.

I will keep both queries and their ordering as they are. I will switch only the wrapper, to MappedQueryFlow with kinds 3 for players and 4 for teams. I still need to check that those two kinds in MappedQueryFlow map saved players and saved teams, and that no other caller depends on kinds 9 and 10 in StepMappedFlow. A test should insert players and teams with different use_count values and check three things. The rows come back ordered by use_count descending, then by name. Each emitted item has the right type. A change to either table makes its flow emit again.